The browsing-history screen can crash if the user leaves it within 400 ms after history results arrive. The delayed step that turns off pull-to-refresh looks the fragment's view up again when it runs. It should turn off the swipe layout without failing once the view is gone.

When `lookHistoryResult` emits, the observer stops the refresh animation. It then posts a runnable that disables `swipeLayout` after 400 ms. That runnable calls `requireView()` again when it fires. If the fragment's view has been destroyed in that window, for example by a quick back press or a tab switch, `requireView()` throws and the app probably crashes. The lookup inside the lambda is also needless repetition.

I'll look up `swipeLayout` once, store it in a local `val`, and have the runnable disable that same instance. Because it is a `val`, the lambda captures the found instance, and the smart cast after `swipeLayout?.` makes the non-null access inside the lambda valid. If the layout isn't found, nothing is posted. I could instead check `view != null` or `isAdded` inside the runnable, or tie the delay to `viewLifecycleOwner`. Capturing the reference is the smallest fix and the runnable never touches the fragment's view accessor. `MyContrastFragment` has the same pattern and gets the same treatment. A test should leave the screen within 400 ms of a result and expect no crash. It should also check that pull-to-refresh is still disabled after the delay when the user stays on the screen.